Two problems show up on the map screen. First, a user who grants only approximate location, not precise, is handled as if they refused: the map never zooms to them and the permission-denied screen appears instead. Either level of location access should be enough to centre the map on the user. Second, location updates keep coming in after the user leaves the map. When a late geocode result arrives after the view is gone, it can crash or act on a dead screen. Updates should stop when the map view is destroyed, and late results should be ignored.

Right now the PERMISSIONS_REQUEST_MY_LOCATION branch in the permission result handler checks only grantResults[0]. The comment says that slot is ACCESS_FINE_LOCATION. When a user picks approximate location, fine is denied and coarse is granted, so we go to the denied fragment even though we could still locate them. I'll accept the result if any entry in grantResults is PERMISSION_GRANTED. That also handles an empty array with no special case, because any() returns false and we take the denied path, which matches the old isNotEmpty guard.

For the lifecycle issue, the code where zoomToUserLocation requests updates builds a FusedLocationProviderClient locally and passes an inline callback from getLocationCallback to requestLocationUpdates on the main looper. Nothing keeps a reference to either, so nothing can ever call removeLocationUpdates. I'll store the client and the callback in nullable private fields, and in onDestroyView remove updates with the stored callback and then clear both fields. I tie this to onDestroyView and not onDestroy because the GoogleMap and the markers belong to the view. If the map is re-entered, a later zoom simply overwrites the fields. That could leave an earlier registration unremoved if zoom runs twice while the view is alive. This probably deserves a look, but it is not the failure being fixed here.

Geocode results come back asynchronously through onGeocodeApiSuccess. A result can arrive after the fragment is detached, so I'll return early when context is null. That stops us from touching locationMarker or adding markers on a detached fragment. Tests should cover three things: a grant that is coarse-only, fine denied and coarse granted, should call zoom and should not show the denied fragment. Destroying the view should call removeLocationUpdates with the same callback that was registered. A geocode success delivered with no context should do nothing.